The splash screen code is hard to read because several local names say nothing or mislead. The launch counter's local is `IntCheck`. The remove-ads flag is a boxed `Boolean d`. The consent dialog's root view is called `emailDialog` although no email is involved. Its two text views are `textView29` and `textView30`, and the caught exceptions are named `$e`. I want these locals renamed so each says what it holds, in line with the naming used elsewhere in the app. Nothing visible may change: not the behaviour, the log output or the dialog layout.

The splash activity works, but its local names read poorly. In the first-launch block, the value read from the "applaunched" preference is held in `IntCheck`. That name is capitalised like a type and tells nothing about the value. In `loadData`, the result of `getBoolean("removeads", false)` goes into a boxed `Boolean d` and is then returned from a method declared `boolean`. The consent dialog inflates `consent_iagree` into a view called `emailDialog`, and nothing in the dialog relates to email. Its two text views, bound to `displayads_text` and `displayads_text2`, are `textView29` and `textView30`. The two catch blocks name their exception `$e`, which Java accepts but which looks out of place.

I'll give each local a name that matches its content. The counter becomes `applaunch`, the flag becomes `removeads`, and the inflated layout becomes `consentView`. That last one matches the name the sibling splash activity now uses for the same layout. The text views become `displayadsText` and `displayadsText2`, after the resource ids they are bound to. The exceptions become plain `e`.

For the flag I'll switch from `Boolean` to primitive `boolean` rather than only renaming it. `getBoolean` already returns a primitive, so the box served no purpose. It is then unboxed again on return, and a primitive can never be null, so nothing changes on any path. I'll leave the odd "loaddata %d" log tag and the concatenated message alone. Changing log text is beyond a rename, and someone may be filtering on that tag.

Each rename has to reach every use of the variable. The text views are referenced in the consent block and again in all three screen-size branches, XLARGE, LARGE and the default. In every branch they get a typeface and a text size: 32/28, 28/24 and 20/16, with the agree button at 36, 30 and 22. Any reference I miss fails to compile, so the compiler catches those. The subtler risk is shadowing. The new counter name `applaunch` sits right next to the `applaunched` guard field and the "applaunched" preference key. I have to keep the field check and the key untouched and rename only the local. For the catch variables, I still need to check that no enclosing local, parameter or field named `e` exists in those methods. One of them is inside the icon-loading loop, and a clash there would be a compile error. Shadowing a field would compile silently, which is worse.

Nothing else has to change in this file. The button-height calculation and its comment still hold. With sw = 1080 the results are still 118, 140 and 162 after truncation, because only the names of the text views change. The same cleanup is being done in the other splash activity and in the result screen's asset stream. This file should follow the same style, but it does not depend on those files.

Since behaviour is meant to stay identical, a test should pin down the observable effects. On first launch in a process, the stored "applaunched" count should rise by exactly one, and not rise again when onCreate is called a second time in the same process. `loadData` should return false when "removeads" is unset and true once it is stored as true. The consent dialog should show the policy text in black on `displayads_text`, with the expected text sizes for the screen class, and should not be cancelable. A clean compile plus these checks should be enough to confirm the rename changed nothing.